The OFDb title area and OFDb original-title field in MediaEditor use listener classes whose names do not match what they do. TitleFieldClearListener and OriginalTitleFieldClearListener don't say they belong to the OFDb fields, and TitleLabelFocusListener2 and OriginalTitleLabelFocusListener2 use an unclear "2" suffix. Please rename them so a reader can tell which field each one serves and what it reacts to. Behaviour should stay exactly the same.

Right now ofdbTitleArea gets a TitleFieldClearListener key listener and a TitleLabelFocusListener2 focus listener bound to titleText. ofdbOriginalTitleField gets OriginalTitleFieldClearListener and OriginalTitleLabelFocusListener2 bound to originalTitleLabel. The "2" suffix gives no meaning, and it is unclear why it is there. The key listeners extend KeyAdapter, and their names say "Clear", which probably does not describe the key-release handling they do. Nothing in the names ties any of them to the OFDb fields. So I'm renaming the four classes in app.gui to OfdbTitleFieldReleaseListener, OfdbOriginalTitleFieldReleaseListener, OfdbTitleLabelFocusListener and OfdbOriginalTitleLabelFocusListener. Each file moves to match its class name.

This is a pure rename. Constructors keep the same parameters (the MediaEditor owner, plus the JLabel for the focus listeners), and the bodies stay untouched. I'm not merging them into one generic listener keyed by field name, because that would change structure and risk behaviour for a naming problem. In MediaEditor only the two registration sites change. The popup adapter, the components map entries and the label wiring stay as they are. The classes are package-private and final, but I still need to search the project for any other references to the old names, for example in other editors. The key question is whether the non-OFDb fields share these classes, because renaming them then would mislabel those uses. There's no new logic to test. The check is that the project compiles and that focus and key-release behaviour on both OFDb fields works as before.